The video cache task still refers to the network layer's old callback type names, HttpCall and HttpCallback. The networking core package now exposes its asynchronous call and callback under different names. As a result, this class no longer lines up with the rest of the video cache code, which already talks to that package's current types. It should compile against the current API, and its download, error-reporting and cancellation behaviour should stay as it is.

VideoCacheTask builds a request, calls client.newCall(...).enqueue(...) and passes an anonymous HttpCallback. On failure, that callback reports error 601 with the exception message and then calls VideoCacheManager.cancelCaching(source). On response, it streams the body into a RandomAccessFile. The neighbouring files are already moving to the core package's current types. VideoFileCache imports Call, Callback, HttpClient, Request, HttpResponse and FilePaths from com.bytedance.sdk.component.net.core. SdkHttpClient and SdkHttpResponse drop NetClient and NetResponse in favour of the core HttpClient and HttpResponse. This file still imports HttpCall and HttpCallback from that package, so I switch those imports to Call and Callback. I also update the anonymous class and both override signatures, because the parameter type has to match the interface for @Override to hold.

I am only renaming here, not adapting or wrapping the old types. A shim would keep two names alive for the same concept. The bodies of onFailure and onResponse stay the same, as does the HttpResponse parameter. Any other file that still imports HttpCall or HttpCallback needs a look. A compile of this module is the main check. A test should show that a failed enqueue still reports 601 and cancels caching, and that a successful response still writes the file.